The auth flow code still takes its own start-policy and collector types: StartPolicy for AuthSuspendLambda, and MatchingValueCollector and FirstValueCollector in the continuations. These should use the standard kotlinx.coroutines types instead, so the sharing logic lines up with stateIn/shareIn, and tests and callers should pass standard policies.

AuthSuspendLambda keeps its start policy in a `lock` field typed as our own StartPolicy. The test helper `share` in AuthSuspendLambdaTest launches the sharing step undispatched, as stateIn/shareIn launch theirs, and passes a StartPolicy into it. In OutcomeContinuation the `handler` field is a MatchingValueCollector, and in SuspendContinuation the `state` field is a FirstValueCollector. Those custom types mirror the kotlinx.coroutines contracts without being them, so the two can't be used in place of each other. I'm switching to SharingStarted and FlowCollector rather than adding adapter layers around the custom types. An adapter would just keep two parallel abstractions alive.

Once the constructor changes, the test helper's parameter has to become SharingStarted or it won't compile. The test probably still builds its policies through the StartPolicies import, so I need to check that those return SharingStarted values now. Other callers of these types also need a look. The test should pin down that the lambda's collection still behaves the same under each standard policy.